The activity that loads the "aa_url" page in a WebView gets its window-insets handling from shared listener classes in com.alvatia.public_classes. Those classes take opaque integer arguments such as 2 and 3, so their effect cannot be read at the call site. Other screens are moving away from these helpers. This screen should visibly pad both its WebView and its ProgressBar by the system-bar insets, and stop depending on ViewInsetsListener.

Right now onCreate registers ViewInsetsListener(2) on binding.secondary, cast to WebView, and ViewInsetsListener(3) on binding.primary, cast to ProgressBar. Nothing at the call site says what those integers select. Presumably they are dispatch codes that pick a behaviour inside the shared class, which makes the padding logic hard to check. The other activities I'm touching, DigilockerStatusActivity and LoanAggrementActivity, are dropping InsetsListener in favour of a plain lambda. For consistency, and so that ViewInsetsListener can eventually go, I'll do the same here rather than keep the indirection or write a new named helper.

Each lambda reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), sets all four paddings of the view from it, and returns the insets unconsumed so other views still receive them. I'm assuming codes 2 and 3 both meant system-bar padding. I haven't confirmed that, so ViewInsetsListener needs a look before I rely on it.

Two edge cases. Setting the padding replaces any padding the layout already had. And both the WebView and the ProgressBar now get the full padding.

The imports change too: WindowInsetsCompat comes in and ViewInsetsListener goes.

A test should apply fake system-bar insets and check that both views end up with exactly those padding values.